The ground-item lookup in `SlotTable.applyTileObject` uses names that mislead. The per-tile list type is called `ChannelList`, and the item fields are called `itemId` and `secondaryId`. These should name a queue, an item id and a stack quantity, so readers can follow the tile-item matching logic.

`applyTileObject` reads `player.groundItems[level][xStart][yStart]` into a `ChannelList`, returns early if it is null, and then walks the items. It compares `1617418903 * item.itemId` with `altId` and `1044051867 * item.secondaryId` with `xEnd`. The second field is really the stack size, and the list type is used as a node queue with a sentinel, as `PolygonRenderer.pollFirstNode` shows. The names hide both facts. I am renaming the type to `QueueUtil` and the fields to `id` and `quantity`. I am not adding wrapper accessors, because every caller already reads the fields directly.

The multipliers, the `id != 26037120` guards and the loop control all stay as they are. This is a pure rename, so behaviour must not change. Other users also need updating, such as `PixelBuffer.updateTileEntry`, `pollFirstNode` and the field declarations. A build, plus a test that matching an item by id and quantity still takes the same path, should pin it down.